The APK download in the update manager leaks resources. The HTTP connection, its input stream and the output file stream are never closed, and on an IOException partway through they are simply abandoned. Repeated update attempts can leave file handles and sockets open and the temp APK file locked. The progress value is also broken when the server sends no Content-Length, because the progress math divides by a length that is unknown or zero. Downloads should always release their resources, and progress should stay sane when the length is unknown.

The download runnable declares the connection, input stream and FileOutputStream as locals inside the try block. It reads in 1000-byte chunks and computes progress as count divided by the result of getContentLength. The only handler is a catch for IOException that logs the message. Nothing in the lines I'm working from ever closes the streams or disconnects the connection. Whatever cleanup the success path might do further down, an exception thrown mid-read skips it. getContentLength returns -1 when the header is missing. Dividing a float by a length of zero gives Infinity or NaN, and casting that to int gives a meaningless progress value that gets sent to the handler.

I'll hoist the three references above the try, initialise them to null, and close them in a finally block. Try-with-resources would be neater, but it needs API 19 on Android and HttpURLConnection isn't Closeable anyway, so a small private static closeQuietly helper that skips nulls and swallows IOException fits better. I close fos first, then is, then disconnect conn. Each is null-checked, because the failure could happen before any of them is assigned. If the existing body already closes fos and is, closing them a second time should be harmless, but that still needs a look. For progress I'll report 0 whenever length is not positive, rather than trying to guess a value.

A test should use a server response with no Content-Length and check that progress stays at 0 and never goes negative or blows up. A second test should force a failure mid-stream and check that the output stream is closed, so the temp file can be deleted or rewritten afterwards.